Several names in the playback code describe the wrong behaviour. The media manager's `pause()` actually toggles between playing and paused. The listener on the video screen's play button and the callback run after the "cannot play this video" dialog are named as if they hide or show the whole set of controls, but they deal with the play button. Readers and callers get misled. Names should match behaviour everywhere they are used, with no change in what happens at runtime.

Right now `MediaPlayerManager.pause()` only checks `playing` and then calls `player.togglePlayPause()`. So a second call resumes playback rather than pausing again. Its callers include `VideoActivity` on startup when something is already playing, the play tab in `PlayControllerLayout`, and the notification play button in `NotificationActionReceiver`. I'm renaming it to `togglePlayPause()` so each call site reads as what it does. I'm keeping the body, including the `playing` guard. The guard means the call does nothing while not playing. That edge case still needs a look at the notification and tab paths, but that is outside the scope of a rename.

In `VideoActivity`, the play button's click listener and the `InfoDialog` callback are named `HideControlsClickListener` and `ShowControlsCallback`. Both are tied to `playButton` (ivPlay), so I'm renaming them to `PlayButtonClickListener` and `ShowPlayButtonCallback`. The imports and the two construction sites change to match. I'm renaming instead of rewriting the classes because their constructors and behaviour stay as they are. In the same spirit, `MainActivity`'s `LogoLoadListener` becomes `PromotionLoadListener`, because it loads the promotion image.

Every reference has to move together or the build breaks, so I'll search the project for any remaining uses of the old names. For tests, the main thing to pin down is that `togglePlayPause()` keeps its old behaviour. It should do nothing when not playing, and it should toggle the player when playing. The video screen should also still pause existing playback when it opens.